On the public message details screen, the comments listener on the message's Firebase node is never detached. It keeps firing after the screen is closed, and each new call to load the comments adds one more listener, so the same updates are handled several times. Comments should be subscribed to once per screen and the subscription should end when the screen is destroyed.

Today updateCommentsFromApi calls addValueEventListener on databaseReference.child(mSBMessage.getId().toUpperCase()) with an anonymous ValueEventListener and throws away the returned reference. Nothing ever removes it. Each call stacks another listener on the same node. After the activity finishes, the listeners stay registered and keep rebuilding a list that belongs to a destroyed screen, which also holds the activity in memory. I plan to keep the returned listener in a field. If the field is already set, the method returns early, so the listener attaches only once. In onDestroy I remove it from the same upper-cased child path.

The private message screen and the group chat get the same treatment. Removing in onDestroy rather than onStop keeps comments arriving while another activity, such as the camera or gallery picker, is on top. The removal has to use the exact same path, the id upper-cased, or it silently does nothing. A test should call updateCommentsFromApi twice and check that onDataChange runs once per change. It should then destroy the activity and confirm that later writes to the node no longer reach it.